In the app's movie and series list, the titles on several entries do not match their descriptions. From "Mendilim Kekik Kokuyor" down through "7. Koğuştaki Mucize", each title sits one entry away from its summary. For example, the Aravind story appears under "Sessiz Bir Yer 2" and the Black Widow summary appears under "Atiye". Users who open an entry read a plot that belongs to a different film or series. Each entry should show the correct title for its genre line and summary, and the order and the other content should stay as they are.

The activity holds a two-dimensional String array. Each row has three parts: a title line such as "Film Adı: …" or "Dizi Adı: …", a genre line ("Film Konusu" or "Dizi Konusu"), and a summary built by concatenating strings. Starting at the row after the Shawshank entry, the titles run one row behind their content. The Hasan, Yusuf and Elif war story is labelled "Anveshanam". The Aravind hospital story is labelled "Sessiz Bir Yer 2". The Krasinski sequel is labelled "Aşk 101". The Love 101 Netflix summary is labelled "Black Widow". The Natasha Romanoff summary is labelled "Dizi Adı: Atiye". The Göbeklitepe story is labelled "Hakan Muhafız". The Istanbul guardian story is labelled "7. Koğuştaki Mucize". The 1983 Ege kasabası story is labelled "Mendilim Kekik Kokuyor".

When I compare the genre column against the summaries, it already lines up. "Film Konusu: Dram" goes with Anveshanam, "Gerilim, Fantastik, Korku !" goes with the horror sequel, "Aksiyon, Casusluk, Macera" goes with Black Widow, and "Dram, Fantastik" goes with both Atiye and Hakan Muhafız. Only the first column is shifted. It looks as if one title was inserted or removed at the top of this block and everything below it slid down by one. The last title in the block, "Mendilim Kekik Kokuyor", belongs at the first position.

I have two options. I could move the summaries and genres up to meet the titles, or I could move the titles down to meet the content. Moving the titles is the smaller and less risky edit. Each title is a single short literal, while each summary is a multi-line concatenation where moving text could lose a "+" or a quote. Keeping the summaries and genre lines where they are also keeps the row order, so the list shows items in the same sequence as before. Anything indexed by position, such as a poster or image array elsewhere, probably stays aligned. That still needs a look, because a parallel resource list elsewhere could have the same offset.

So I rewrite only the title strings in these rows. Each title moves one position down to join its own summary, and "Mendilim Kekik Kokuyor" wraps around to the war story. I need to keep the "Film Adı"/"Dizi Adı" prefix correct for each title's kind. "Atiye" and "Hakan Muhafız" stay "Dizi Adı". Black Widow and 7. Koğuştaki Mucize become "Film Adı". The Aşk 101 row has its genre and summary labelled as Dizi but its title prefix as Film. That inconsistency deserves a separate look rather than being folded into this realignment.

For edge cases, the rows above the block (Shawshank and earlier) are already correct and must not change. Rows after "7. Koğuştaki Mucize" also need a check, to confirm the shift really ends there and does not carry further down the array. The number of rows must not change. Any click handler or adapter that reads by index would then open the wrong detail if a row were added or dropped.

A test should check each row's consistency rather than only the row count. For each entry, the title should match the film named or described in its summary. Where the summary names the work, such as "Sessiz Bir Yer 2", "Love 101", "Black Widow", "Atiye", "Hakan" or "7. Koğuştaki Mucize", a simple check is that the title text appears in, or clearly matches, the summary. A check that each row has exactly three elements and that the total length is unchanged would also catch a slipped row.